The injection factories and members injectors take their dependencies through a project-specific provider abstraction instead of the standard javax.inject provider type. Each factory, including FinancialAIEngine_Factory, should accept standard javax.inject providers, so that any standard-compliant provider can be passed in without an adapter.

FinancialAIEngine_Factory stores a raw InstanceProvider from app.core, takes one in both its constructor and its static create method, and calls get() on it. It then casts the result to DataRepository before passing it to newInstance. The sibling factories and injectors in the invoice, exchange, dashboard, reports, assistant and security packages use the same pattern. Some of them import the provider type from app.core and others from core, so callers must hand over the in-house type rather than a standard provider.

I am replacing the field, constructor and create parameter types with javax.inject.Provider. Everything else stays as it is: the raw typing, the DataRepository cast and the get() call. Adding generics here would widen the change. Every call site that builds this factory with an InstanceProvider needs a look, because it has to pass a Provider now. The other classes listed here need the same swap. A test should check that create with a javax.inject Provider returns a factory whose get() hands back an engine built from that provider's repository.